The plugin market's zip document picker does nothing useful today. When a user picks a package file, the result handler for that kind just throws "is not written", so local plugin packages can't be installed from the market. Picking a zip should read the file, with the existing size cap, and open the normal install preview. An unreadable file should show the market's read-failure status, and a cancelled pick should do nothing.

The URI-reading helper, readUriBytes, lives on ComposeUtil right now. It opens the content resolver stream and calls Assertions.fail with plugin_market_read_file_failed when the stream is null, returning null if that call returns. Otherwise it reads up to 64L * 1024 * 1024 bytes through WidgetHelpersCommon.readBytesLimited and turns a null read into EmptyStreamException. The market view model needs the same read. Rather than make it depend on ComposeUtil or copy the code, I'm moving the body into ComposeUtilCommon unchanged and leaving ComposeUtil.readUriBytes as a one-line delegate, so existing callers keep working. That means ComposeUtilCommon gains the Context, Uri, IOException and InputStream imports.

Alongside this, PluginListViewModel gets an import entry point. It reads on Dispatchers.IO and rethrows CancellationException. Any other exception sets isLoading false and MarketReadPackageFailed with the message. A non-null result goes to processPackage as InstallSource.Local. ImportResult kind 29 forwards a non-null uri there and ignores null. The preview's dismiss button, DismissContent kind 6, also has to render with plugin_action_cancel. Tests should pin that the 64 MiB limit still holds, that an empty read surfaces as a failure status, and that a null pick is a no-op.